The admin news list screen stores the current page number in a field whose name suggests a page size, while the real page size lives in a separate variable. Anyone reading the load-more, refresh and error-recovery paths has to work out which is which. The check that decides the last page has been reached also hard-codes 10 instead of using the configured page size, so changing the page size would make the "all news loaded" toast fire at the wrong time. I want the naming to match what each value means, and the end-of-list check to follow the page size setting.

Right now the activity keeps a `pagesize` field that starts at 0. `reset()` sets it to 0 and builds the refresh params from it, the load-more path increments it before building its request, and `onError` decrements it when a load-more fails. So it is a page index, not a size. The actual number of items per request is `pagecount`, which goes into the same params arrays right after it. Having `pagesize` and `pagecount` next to each other, with the names the wrong way round for what they hold, is a trap for anyone editing this code.

The second issue is in the success handler. After a load-more, the code appends the parsed list and shows "全部新闻加载完成" when that list has fewer than 10 items. The comment already says the 10 means `pagecount`, but the literal is repeated. If `pagecount` is ever changed, a full page could be reported as the last one, or a short final page could go unreported. Comparing against `pagecount` itself keeps the two in step. This is not a behaviour change as long as `pagecount` is currently 10, which the comment suggests but I still need to check where it is set.

I am going with a plain rename of `pagesize` to `page` and not something like renaming `pagecount` as well. `pagecount` may be used or set elsewhere in the class, and its meaning of items per request is at least loosely fine. The misleading name is the page field, so that is the one to change. The field is private, so the rename stays inside this class. Every read and write has to move together: the declaration, the reset inside the refresh path, the increment and both params arrays in load-more (class and school branches), the assignments in `reset()`, and the decrement in `onError`. Missing one would either fail to compile or, if a stray name survived somewhere, point at the wrong thing. While I'm here, `adminNewsList2` becomes `pageNews`, because it holds one page of results and the "2" only hints at a second copy of the main list.

The paging semantics must stay exactly as they are. The refresh request uses the page captured in `refreshTask`'s params when `reset()` ran, which is 0. Load-more increments first, so the first load-more after a refresh asks for page 1. Only a failed load-more steps the page back, so a retry asks for the same page again. A failed refresh does not touch it. The rename must not reorder any of those increments or decrements.

One edge case stays the same: a load-more that returns exactly `pagecount` items does not trigger the toast, and the next load-more may come back empty and only then show it. That is existing behaviour, and I am not changing it here.

A test should pin down that the first load-more after a reset requests page 1 with `pagecount` as the size. It should check that a failed load-more followed by a retry requests the same page again. And it should check that the completion toast shows exactly when a load-more returns fewer than `pagecount` items, including when `pagecount` is set to a value other than 10.